The lazily built holders in this package are created through `c1_2.k(...)`, an unclearly named helper from the camerakit internal package, instead of the standard `LazyKt.lazy(...)`. This hides what the code does. Readers should be able to see plainly that these are ordinary lazy values.

In ProcessorPipeline, three fields are filled through `c1_2.k`: `lazyInit`, `lazyPipeline` and `lazyOutputs`, each given a `ProviderSupplier2(this, n)`. The helper's name tells a reader nothing. The fields are typed `ValueHolder4` and the field names say they are lazy, so the call is probably just a lazy constructor. I'll replace it with `LazyKt.lazy` and keep the same suppliers and the same indices 2, 0 and 1. I won't write a local wrapper, because that would only move the unclear name somewhere else.

The same call appears across the package: ComponentProvider3, ResultsFeed, StreamOutputs, OutputsProvider, OutputHolder, ResultStream and others. Those files need the same swap and the import changes. I still need to check that `LazyKt.lazy`'s return type can be assigned to `ValueHolder4`. A test should confirm that each supplier runs only on first access, and that ProcessorPipeline's field initialisation order stays the same. `subject` sits between `lazyInit` and the others, so nothing should be evaluated eagerly during construction.